The bonus dialog's reset animation listener refers to the library's string resources through the form `R$string`, which does not resolve against the generated resource class, so the module fails to compile. It should use normal resource references, so the module builds and the listener still restores the bonus selection title.

ResetListener extends AnimatorListenerAdapter. In both onAnimationEnd and onAnimationCancel it re-lays out bonusLayout, hides backImage, sets titleView to the bonus_select_title string and clears the view's animation. The problem is the import of `com.app.livesdk.R$string`. Java source reaches the nested string class as `R.string`, and `R$string` is probably not a type the compiler can find here, so the file does not build. SlideFadeListener uses the same `R$string` form and several dialog binders use `R$id` and `R$string`, and they need the same fix.

I will import `com.app.livesdk.R` and write `R.string.bonus_select_title`. I could import the nested class and write `string.bonus_select_title`, but a bare `string` reads poorly and differs from the sibling files. The change only affects which name resolves. Behaviour should not change. Both paths, end and cancel, still set the same title. A check should confirm that the module compiles and that the title shows the bonus selection text after the animation ends or is cancelled.